The home screen has no way to learn whether the current user's recommend list should be visible. It should show once the user is logged in. The exception is a user whose profile carries the private setting of type 60 with value "2", meaning they have turned recommendations off. The home screen needs to be told this whenever the state changes, so it respects the user's choice.

Today LoginUser knows whether someone is logged in through hasLogin(), and loginOut() only resets id to -1. Nothing turns the profile's private items into a decision the home screen can use. The rule itself is simple. Start from hasLogin(). If the user is logged in and getProfile() is non-null, walk the HHUser.UserPrivateItem entries, skip nulls, and for an item of type 60 hide the list when its value is the string "2". I compare with "2".equals(...) so a null value does not throw and simply leaves the list shown. If several type-60 items appear, the last one wins.

I post the result as a FlagHolder on EventBus instead of returning it, so the home screen can subscribe without holding a reference to the user. Callers, probably after login, profile refresh and logout, still need a look to see where to invoke it. Tests should cover four cases: logged out gives false, logged in with no profile gives true, type 60 with "2" gives false, and any other value gives true.